When a sliding list or grid is tapped while scrolled past its edge, it stops where the tap caught it, outside the valid range. The tap should stop it in place, but within the scroll bounds, so it never rests out of range or picks a cell that does not exist.

In SlideMotion, the tap branch runs on a release within 20 px of both the last sample and the press point, when the motion is not settled. It zeroes kick and sets targetY (or targetX on the horizontal path) straight to posY/posX. posY/posX can be below 0 or above maxY/maxX during an overscroll or bounce. The target is then taken as a resting position outside the bounds. That target also feeds the cell math: the row in the multi-column case, cellIndex in the horizontal case. So a tap during overscroll can produce a negative or too-large index.

I clamp the target to the range 0 to maxY (or maxX) right after copying the position and before the index is computed. The element still stops where it is, it just stays in range. The same tap handling lives in MotionTracker and MotionController, and they need the same clamp. A test should tap during overscroll on both ends and on both axes, then check that the target and the resulting index stay within bounds.